A timeline job test that creates a post with a photo is flaky. When its thumbnail load is still running as the test ends, it lays out the composer's window during the next test's set-up, before that test's app exists. Each test should finish cleanly and not disturb the next one.

The test already checks that the picture and thumbnail files exist. Right after that it presses back on the composer and confirms the discard dialog with OK. But the thumbnail is probably loaded into the img_photo ImageView asynchronously. The check on the files says nothing about whether that load has finished. The composer's window stays up after finish() in this test setup, so a load that completes late triggers a layout in the following test's set-up, before its app exists.

The fix I want is to wait until the load has visibly finished before giving the post up. The sign of that is the placeholder frame going away, which means the ImageView's background becomes null once the thumbnail shows. I'll use the existing settle helper with that condition rather than a fixed sleep or idling the main looper once, since the load may take several passes. The settle call belongs after the file check and before onBackPressed. No other file needs to change.